A cread deep link can carry a page address in its url parameter. After the splash screen, the main screen opens that address in the app's built-in web page no matter what it is, so a link can make the app show any outside site as if it were the app's own page. The app should open only web pages (http or https) that live on its own server. A link to any other site, or an address that is not a web page, should not open in the app. Tests should cover both cases.

Today FrameActivity reads the "url" extra that FlashActivity passes along. If the extra is not empty, it starts StartNewWebActivity with that url and FLAG_ACTIVITY_NEW_TASK. It checks nothing else. The value comes straight from the cread link's url query parameter, so whoever writes the link chooses what the in-app web view loads. The web view should only ever show the app's own server.

The fix is to parse the extra as a Uri and open the page only if three things hold: the extra is non-empty, the scheme is exactly "http" or "https", and the host equals the host of UrlManager.getBaseUrl(). I compare the parsed host rather than checking the string prefix against the base url. A prefix check would probably let through an address whose host only begins with the server's name, or one with extra user info before the host. Uri.parse(String.valueOf(url)) also copes with a null extra, because it becomes the string "null", which has no scheme. TextUtils.equals covers a null host on either side. If the link fails the check, FrameActivity does not start StartNewWebActivity and nothing else changes.

In FlashActivityTest, I add a helper that sends a cread link through the splash, sets up FrameActivity with the resulting intent, and returns the next activity it starts. One test builds a url from Server.baseUrl() and checks that StartNewWebActivity opens with that exact url. This assumes the test server's base url is the one UrlManager reports, which still needs a check. The other test uses an outside site and checks that the next started activity is either null or something other than StartNewWebActivity.